The DKC client's server calls are hard to read and easy to misuse. Five different operations (fetching a vehicle's data, sending its status, deleting a phone key, downloading the car picture, and refreshing the access token) all share one unhelpful name and differ only by parameter list. The phone-key list lookup has an odd name that says nothing. Each operation should have a name that says what it does, with every caller and test updated, so call sites explain themselves and a wrong argument cannot quietly reach the wrong operation. Behaviour must not change.

Right now `DKCWrapper` has five public static overloads named `a`. The one taking `(ReqCode, Context, VehicleInfo)` fetches the vehicle's latest data from the server and keeps it in the database. `(Context, String type, VehicleInfo)` sends the vehicle's status and, when the server can't be reached, keeps the status for the next start. `(Activity, String vin, String controlToken, PhoneKeyInfo)` deletes a phone key and marks it `PhoneKeyStatus.DELETING`. `(Context, File, String type, ReqCode)` downloads the server's picture of a vehicle into a file. `(Context)` gets a new access token from the refresh token when the current one ends within a minute. There is also a public static `lambda$made$0`, which `reqPhoneKeyList` submits to the pool. Apart from some comments at the call sites, the comments inside the `a` methods are the only place that says what they do.

The problem is the naming, not the logic. At a call site like `DKCWrapper.a(this$0.activity, vin, token, info)` the reader has to work out which overload the argument types pick. Overload resolution by type alone also hides mistakes. An `Activity` is a `Context`, and several overloads differ only by argument order and types. A swapped or mistyped argument could compile against a different operation instead of failing. The form of `lambda$made$0` is unclear and hints at nothing about fetching the phone key list.

I'll rename each method in place rather than add descriptive wrappers around the existing `a` methods. Wrappers would leave the ambiguous overloads callable, and two names for one operation is worse than one. The new names follow the class's existing style, `reqSyncCarInfo` and `reqPhoneKeyList`:
- `reqCarInfo` for the fetch
- `syncCarInfo` for the status upload (which `reqSyncCarInfo` already wraps)
- `reqDeletePhoneKey` for the phone-key deletion
- `downloadCarImage` for the picture
- `refreshTokenIfDue` for the token refresh
- `fetchPhoneKeyList` for the list lookup

Bodies, signatures and return types stay exactly as they are. Only the identifiers change.

Inside this class, `reqSyncCarInfo` and `reqPhoneKeyList` have to call the new names. Outside it, the known callers are:
- `BleInfoProcessor`, `VehicleListAdapter$13$1` and `HmaDKFirebaseMessagingService` (sync and key-push paths) for the fetch
- both submissions in `AuthResult` (NFC lock and start) for the status upload
- `PanelFrament$9`, `PanelFrament$11` and `DkDetailInfoActivity$1` for the deletion
- `DkcClientTest`

I haven't yet checked who calls the token refresh. I need to search the project for every remaining `DKCWrapper.a(` and for the lambda name. The compiler will catch any static call I miss. It will not catch reflection, proguard keep rules, or string references to these names, so those still need a look.

The edge cases are about which overload each caller meant. Callers passing an `Activity` as the first argument with four parameters meant the deletion. Callers passing a `ReqCode` first meant the fetch. Callers passing a `String` event type second meant the status upload. I'll map each call site by its argument types, not by guessing, so no caller silently switches operations. The `PanelFrament$11` loop combines results with `Boolean.TRUE.equals`, and `DkDetailInfoActivity$1` negates the result. Both keep working because the return type stays `Boolean`.

The tests should show that nothing behaves differently. `DkcClientTest` already covers several cases:
- a server error shows no toast for the BLE caller but `ERR_9013` for the detail screen
- a network failure shows the network message
- the image download writes the server's bytes and leaves no file for a missing picture
- the status upload stores `carInfo` and `eventType`, and with the server stopped keeps exactly one offline status for the VIN

Those assertions should pass unchanged under the new names. That shows the rename altered no behaviour.